Analytics events in the central commissioning screen, and in several other screens, are sent through an unclearly named short method on the analytics object, with the parameters first and the event name second. This is hard to read, hard to search, and unlike the standard Firebase Analytics `logEvent(name, params)` call. Every such call site should use that standard call, with the name first and the parameters second. Event names and parameters must stay exactly as they are, so existing dashboards and reports keep getting the same events and we can be sure they are recorded.

In this activity, four places log an analytics event through `c(bundle, name)`. The first is the scan notification retry: once `scanAttempts` is above 10 it gives up, logs "CC_Completed_API_Failed" with an empty bundle, and opens the URL anyway. The second is the start of the web view, which logs "CC_Start_Web_View" with the commissioning URL under "url". The third is the IRA check, which logs "Ira_Model_Selected_Not_Found" through `d.f()` when no model is selected. The fourth is `onFinishProcessingSlave`, which picks "CC_Upload_Succeeded" or "CC_Upload_Failed" from `success` and passes "sn". The name `c` and the bundle-first order are unclear. I still need to check what `c` does and whether it reaches the analytics backend the way `logEvent` does.

I'll call `logEvent(name, params)` directly at each site and keep the event strings, the bundles, and the ternary exactly as they are. Only the method and the argument order change. I could instead add a small project-level helper, but that would just be another indirection in front of a well-known API. The direct call is easier to find across the codebase. `d.f()` is also unclear; it probably returns the shared analytics instance. I'll leave the accessor alone and only change the method called on it, and I'll confirm that its return type has `logEvent`.

The same pattern appears in `ProcessingActivity`, `PreCommissioningActivity`, `SendLogsActivity`, the QR option listeners, and other screens, so they all get the same one-line swap. The order has to be checked at every site, because putting the name and bundle the wrong way round would not compile against `logEvent`. A test should mock the analytics instance and check that each path sends the same event name and bundle contents as before. For example, "CC_Upload_Succeeded" and "CC_Upload_Failed" should each carry the serial under "sn", and "CC_Start_Web_View" should carry "url".